The UI tests press buttons, rows and dialog controls by calling performClick() on the view directly. That fires the click listener even when the view could not really be tapped: hidden, disabled, detached, or covered by a dialog. So a test can pass while a real user would be stuck. Tests should press controls the way a person does, and should fail clearly when a control is not tappable. This should hold across every screen test: releases, change-in orders, chat and the rest. Test steps and assertions should otherwise stay the same.

Right now most presses in these tests are a bare `performClick()` on a binding field or a found view. That covers `layoutGoodsRelease`, `btnReleaseBook`, the `tvConfirm` of `ClassifyDialog`, `GoodsUnitDialog` and `DateSelectDialog`, the `btnConfirm` of `SelectDialog`, the resend icon in chat, and more. `performClick()` calls the registered `OnClickListener` without asking whether the view is visible, enabled, attached to a window, or actually on top. It also never goes through the touch dispatch a real finger goes through. A test that checks for a toast like "请选择发布地址" after tapping the release button can therefore pass against a screen where that button is greyed out or hidden behind a dialog.

I want one shared way to tap a view, living in the launcher helper the tests already use for `open`, `settle`, `next` and `serve`. It should refuse, with a readable failure, when the view is not shown or not enabled. Ideally it should deliver the press as a touch so any touch handling in the app runs too. Putting it in that helper keeps the rule in one place. If I added checks inline at each call site, the many files would drift apart.

I considered asserting `isShown` and `isEnabled` next to each existing `performClick()`. That doubles every line and is easy to forget in the next test. Espresso's `onView(...).perform(click())` is another route, but these tests hold direct references from `dataBinding`, drive the main looper by hand through `shadowOf(Looper.getMainLooper())` and `settle`, and often reach into fragments by tag. Pulling in view matchers and Espresso's idling model for all of that is a bigger change than the problem needs. A helper that takes a `View` maps one-to-one onto the current calls, so each site becomes a mechanical swap with the same argument.

Some edge cases need care. Dialog buttons are reached through `supportFragmentManager.findFragmentByTag(...)`. All of those calls come right after `settle()`, for example the `ClassifyDialog` confirm in the service test. If tapping starts checking visibility, those dialogs must really be laid out by then, and I may need an extra settle where the helper fails. The `pickPhoto` helper idles the looper for a second first because the picker drops double taps. The new tap should probably not advance time itself, or it would hide that throttle from tests that rely on it. RecyclerView rows already go through a `tap(position, id)` extension, and that extension should probably route through the same helper so rows get the same checks. The `ChangeInAllFragment.tap` helper, which finds a button inside a row, should use it too.

This touches far more than this file. The release-entry batch tests, the change-in order tests, the chat send and resend flow, and the other screen tests all need the same swap. None of the assertions or server expectations should change. The tests should keep reading identically apart from how the press is made.

As for what to pin down: running the existing suites with the new tap should pass unchanged. If one fails, it has found either a timing gap that needs a settle or a real UI bug. I would also add a small check on the helper itself. Tapping a `GONE` or disabled view should fail with a message that names the view. Tapping a visible, enabled view should fire its listener exactly once.